The live wallpaper can draw a broken frame when the triangle mesh is rebuilt while a frame is being drawn, for example when the user changes the triangle size. The frame can bind the old vertex buffer but take its triangle count from the new mesh, so the draw call asks for more vertices than the bound buffer holds. That can show garbage or crash the GL thread. A frame should always draw one consistent mesh. A rebuild that starts mid-frame should wait for that frame to finish, and the new mesh should appear from the next frame on.

The render method checks `_isTriangleInitRunning`, `_vertexBuffer` and `_camera`, then takes the `_points` lock. It holds that lock only around `update()`. The comment says this lock is shared with TriangleInitTask so that points are never updated during `triangleInit()`. All the GL work comes after the lock is released: clear, camera, translate, `glVertexPointer` on `_vertexBuffer`, `glColorPointer` on `_colorBuffer`, `glDrawArrays` with `3 * _triangles.size()`, and the outline pass with `_lineBuffer` and `6 * _triangles.size()`. A regeneration that starts after the early check can therefore replace the buffers and the triangle list between binding and drawing. A preference change that makes triangles smaller means more triangles, so the count can outgrow the buffer that is already bound.

My fix is to move the whole drawing block inside the existing `synchronized(_points)` block, and to widen the comment to say that a frame never updates or draws the points while the lists and buffers are rebuilt. One alternative is to copy the buffers and the triangle count into locals under the lock and draw after releasing it. That keeps the lock short, but it only works if regeneration always creates new buffers and never refills the old ones in place, and I would rather not depend on that. Checking `_isTriangleInitRunning` a second time still leaves a gap between the check and the draw. Holding the lock for the whole frame only means a rebuild waits one frame at most. The frame counter and timing stay outside the lock. The early return from the `update()` error handler stays where it is.

The outline pass rebinds `_lineBuffer`, so it has to sit inside the lock too. Otherwise its line count could mismatch in the same way.

The test has to force the race deterministically. I can wrap `Gdx.gl10` in a proxy. On the first `glVertexPointer` it records the bound buffer and starts a thread that calls `onSharedPreferenceChanged` with preferences set to a smaller triangle size. It then waits until that thread has either finished or is blocked on the `_points` object, which it checks with the thread MXBean's lock info. With the fix the thread blocks, and the frame draws exactly what it bound. The drawn vertex count times two should equal the bound buffer's capacity, probably because there are two coordinates per vertex. Without the fix the rebuild completes mid-frame and those numbers disagree. After joining the thread and restoring the real GL, a second frame should draw more than twice as many vertices, which shows the rebuild did take effect.